DispatcherProvider is moving from dispatcher properties to `main()`, `io()` and `default()` calls. InAppNotificationsObserver and every other caller still use property access, so they stop compiling. Every caller needs updating, with each coroutine and flow still running on the same dispatcher kind as before.

In `onResume`, the observer launches its job on `owner.lifecycleScope` with `dispatcherProvider.main`. It builds the `InAppNotificationView` inside `withContext(dispatcherProvider.io)` and applies `flowOn(dispatcherProvider.main)` to the state chain before `launchIn(this)`. I am switching the provider's dispatchers to functions, probably so each call can resolve its dispatcher at that moment, for example when a test swaps it. That means these three property reads, and the matching ones across the codebase, must become calls.

I could keep compatibility shims as extension properties, but that leaves two ways to reach the same dispatcher, so I am converting every call site. That includes chained uses such as `main().limitedParallelism(4)`, `CoroutineScope` construction and `stateIn` pipelines. Each site should keep the same dispatcher kind, so behaviour should not change, including the early return for owners that are not an `AppCompatActivity`. Test fakes of DispatcherProvider will probably need the function form too. The existing observer tests should still show collection on main and cancellation when `onPause` cancels the job.